The bill-payment "add bill" screen no longer compiles against the current shared libraries. The biller adapter now hands back details with a generic type parameter. The click-event builder has also renamed its description setters. The screen should build again and keep its existing behaviour: the biller-attribute picker selection and the "get bill details" click tracking with category, short name and first authenticator value.

Two places in this fragment still use older signatures. In the onNext handler for BillerAttributeMultiValue, the fragment stores adapter.getItems() in a raw List<BillerDetail>. The adapter now probably returns List<BillerDetail<?>>, so the assignment fails or gives unchecked warnings. I will declare the local as List<BillerDetail<?>> instead of casting. That keeps the null/empty check and the dropped-selection behaviour for when the adapter was cleared by a company change. The other place is the analytics call after the "get bill details" click. It chains desc1/desc2/desc3 on ClickEvents.EventBuilder, but the builder now uses setDesc1/setDesc2/setDesc3 naming. Other call sites across the app are being moved to the same setDescN style.

The values and guards stay as they are. The event still fires only when the category name, short name and first authenticator value are all non-empty, and the try/catch around it is unchanged. I should still check that the code reading bDetails only uses members that work on a wildcard type. A test should confirm the tracked click carries the same three descriptions as before.